The cloud destination picker misbehaves after the activity is recreated, for example on rotation or when the process is restored. The restored fragment may read the source paths and explorer mode before they are set. A second root fragment is also stacked on top of the restored one. After recreation the picker should show a single root view, with the move sources and move mode already in place.

Right now onCreate calls super.onCreate first, then reads mSrcPaths from the EXTRA_SRC_PATHS intent extra and calls setExplorerMode(ExplorerMode.MOVE). When savedInstanceState is not null, super.onCreate restores the fragments that were saved. Those fragments probably ask the activity for the source paths or the explorer mode early in their lifecycle, so they see null or the default mode. Separately, the CloudRootFragment transaction with the tag "select" runs on every create. On recreation it adds a new root fragment next to the restored one, and the two overlap.

The fix is to read the intent extra and set the mode before super.onCreate. Both only touch the intent and the activity's own state, so nothing depends on the view or on super being called first. I also add the root fragment only when savedInstanceState is null. I prefer this over looking up the "select" tag, because the restored back stack may hold a deeper fragment as well. A test should recreate the activity and check two things: exactly one root fragment is present, and restored fragments see non-null source paths and MOVE mode. The null-extra case stays as it is, still noted in the comment.